The tag-editing screen and the tag dialogs talk to the drag flow layout through unclear single-letter methods, such as a(tag) for adding an item and a, b and c on the adapter. The activity's TagFlowAdapter also extends a separate DragFlowAdapter base. That is hard to read and maintain. The screens should use the layout library's own adapter and its descriptively named item-manager and adapter methods, with tag behavior unchanged.

Right now EditTagActivity fills the drag layout by calling dragItemManager.a(tag) for each old tag. Its TagFlowAdapter extends DragFlowAdapter from app.drag.flow.adapter. Elsewhere, TagSelectDialog's TagAdapter already extends com.heaven7.android.dragflowlayout.DragAdapter, but it overrides a, b and c. The same pattern appears in AddTagConfirmClickListener and in TagSelectDialog's item loop, which both call a(...) to add an item. Nobody reading these names can tell what they do. I want every caller on the descriptive API: addItem on the item manager, and getItemData, getItemLayoutId and bindItemView on the adapter.

In this file I drop the DragFlowAdapter import and extend DragAdapter<String> instead, and I switch the tag loop to addItem. The overrides inside TagFlowAdapter probably need the same renaming, so that body still needs a look, since a mismatch won't compile. DragFlowAdapter may be left unused afterwards. Behavior should stay identical, so the check is that old tags still show up in order and that newly added tags still get appended.